The toolbar code in DigitalSignActivity gets its colours and its up-arrow drawable through helpers with unclear names, c2.a_2.c and h_2.f from d2. Anyone reading the code has to look elsewhere to learn what these calls do. Other activities with the same collapsing-toolbar pattern have the same problem. The toolbar setup, resetToolbar and updateNavigationIcon should resolve colours and drawables through the standard AndroidX compat APIs. They should keep exactly the same colour resources, drawable resource, scrim and title colours and filters, so the screen looks and behaves as before while the code becomes readable and consistent with the other activities.

In this activity, three places fetch theme colours and the navigation drawable. The gradient setup sets the collapsed and expanded title colours from resource 2131100627 through c2.a_2.c(this, id). resetToolbar loads drawable 2131231350 with h_2.f(getResources(), id, null), tints it with AppUtils.primaryColor, and sets both scrims to 2131100622 through c2.a_2.c on the binding root's context. updateNavigationIcon loads the same drawable and tints it with 2131100627. From the argument shapes, c2.a_2.c behaves like a context-based colour lookup and h_2.f like a resources-based drawable lookup with a theme argument. That is probably ContextCompat.getColor and ResourcesCompat.getDrawable, but I want to confirm it before relying on it. The problem is only that the names say nothing.

I'll replace each call with the AndroidX equivalent and keep every argument the same: the same context (this, or current.getRoot().getContext()), the same resource ids, and the same null theme. I'm importing ResourcesCompat and dropping the d2.h_2 import. c2.a_2 is only ever written fully qualified in this file, so I'll write ContextCompat.getColor fully qualified too rather than add an import, matching how the file already refers to it. A wider clean-up is possible: swapping the raw numeric ids for R constants, or replacing getResources().getColor(2131100596) with the compat call. I'm holding back on both. The deprecated getColor calls for the gradient and scrims in the setup path keep working, and changing them is a separate concern from naming the helpers. Other odd names like actionBar.D also stay as they are here.

There are some edge cases. ResourcesCompat.getDrawable can return null, and both drawable call sites already null-check before setColorFilter, so nothing changes there. In resetToolbar the drawable is passed to actionBar.D even when null, and I leave that as it is. The colours must not shift, and that depends on confirming the old helpers really resolve the same way, for example without an implicit theme. The same substitution is needed in ProfileOptionInfoActivity, EvaluationsListActivity, CategoriesListActivity and probably further activities. I'll search the project for remaining c2.a_2 and d2.h_2 uses so no file keeps the old imports.

For a test, I'd pin down the visible toolbar state. After setup, the collapsed and expanded title colours should equal the colour for 2131100627, and the status-bar and content scrims should equal 2131100596. After resetToolbar, both scrims should be 2131100622 and the toolbar visibility should be GONE. After updateNavigationIcon, the action bar should have a non-null home-as-up drawable tinted with 2131100627. A Robolectric check comparing against ContextCompat.getColor for those ids would catch any behavioural drift.